The frame selection screen calls the support library, the ads library and the dialog builder through short, unclear method names (a, b, c, g) that are not part of those libraries' documented public APIs. The screen therefore probably does not build against the real libraries, and nobody can tell what each call is meant to do. I want every call on this screen to use the libraries' documented methods, with the same behaviour as intended: the "Select PIP" title, four tab icons, fragments that receive their frame type, interstitial ads, and the "More Apps" prompt. The same problem exists in the other activities and the rate dialog.

FrameSelectionActivity sets the action bar title with actionBar.a("Select PIP"). It sets tab icons with getTabAt(i).c(...), passes the frame-type bundle with fragment.g(bundle), and checks interstitialAd.a() before it shows the ad. It builds the "More Apps" dialog through a chain of b/a/b/c calls on AlertDialog.Builder. None of these names match the documented ActionBar, TabLayout.Tab, Fragment, InterstitialAd or AlertDialog.Builder methods. The intent is clear from the arguments and comments, but the code can't be checked or compiled against the real classes. MainActivity, StickerSelectionActivity and AppActions have the same problem, including a pager adapter that extends a class named r.

The fix is to map each call to the method it clearly stands for: setTitle, setIcon, setArguments and isLoaded, and setMessage/setPositiveButton/setNegativeButton/show for the dialog. I considered a thin wrapper that keeps the short names and forwards them, but that would keep the confusion and add a layer for no gain. Calling the documented API directly is simpler and reads like every other Android screen.

The AdListener is the case that needs the most care. Its @Override on a() only compiles if the superclass really has a() and, if it did, would not be the close callback. Renaming it to onAdClosed makes the ad reload and the activity's own flow actually run when the ad is dismissed. The activity also has a method called onAdClosed, so the listener must keep the qualified FrameSelectionActivity.this.onAdClosed() call. Otherwise it would call itself. Using isLoaded in showAdOrFinish keeps the existing rule: a null or unloaded ad goes straight to onAdClosed. getTabAt can still return null if the adapter isn't set first, and that ordering stays as it is.

The other screens need the same treatment: MainActivity's drawer calls (isDrawerOpen, closeDrawer, syncState), StickerSelectionActivity's adapter (FragmentPagerAdapter with getItem, getCount, getPageTitle) and the rate dialog builder in AppActions. Any files not yet reviewed still need a look for the same pattern. A test should pin down a clean build, the toolbar title, an icon on each of the four tabs, KEY_FRAME_TYPE present in each fragment's arguments, and that showAdOrFinish calls onAdClosed when no ad is loaded.